Robolectric UI tests that drive the Compose interface through UiNodes stop seeing recomposition once more than one test runs in the same process. State changes such as switching the interface language never reach the screen, so later tests see stale nodes. Tests also cannot wait for work that finishes on other threads: the tabs take no input while the account loads, and today there is no way to ask whether a tagged node is enabled. The helpers need to make recomposition reliable across tests and support waiting for a condition, so a personal-tab language test can pass.

Right now idle() only runs the main looper forward five times by 20 ms each. That is enough within a single test, but Compose keeps some main-thread machinery for the whole process. AndroidUiDispatcher has one instance per thread, so every test in the run shares it. It posts its work to the main looper once and then marks that work as posted. Robolectric empties the looper between tests. When the pending post is dropped that way, the mark stays set, and the dispatcher never posts again. From then on nothing recomposes. Snapshot state writes have a similar problem: they reach the composition through a coroutine that Compose starts once per process on that same kind of dispatcher, so they stall as well.

I could recreate the dispatcher or reset the looper differently, but both of those live outside our code. The dispatcher already has a callback, its dispatchCallback, that runs the queued work and clears the marks. So on each idle step I will reach it by reflection from AndroidUiDispatcher.Companion.getCurrentThread(), fetch the ContinuationInterceptor key, cast the field to a Choreographer.FrameCallback, and call doFrame. Before that I will call Snapshot.sendApplyNotifications() myself so state writes get through too. If the field is ever renamed, the ReflectiveOperationException becomes an AssertionError. That makes the test fail loudly instead of quietly hanging.

For waiting, enabled(tag) reports whether the first node with that tag exists and lacks the Disabled semantics property. A missing node counts as not enabled. await(what, condition) sleeps 20 ms and then calls idle() in a loop until the condition holds. It fails after 10 s, and the failure message includes describe() so it is clear what was on screen. The sleep is real wall-clock time because account loading and similar work may run on other threads that the looper does not drive.

The new PersonalTabTest is the one to pin this down. It sets the language preference to zh-Hans, waits until tab.personal is enabled, and opens it. It then picks English through settings, awaits the text "Me", checks that "我的" is gone, and checks that the stored preference is "en". Running it after other Robolectric tests in the same process is the real check that recomposition survives between tests.